Call sites that close composition groups all go through one end method with a true/false argument. `true` means "close the emitted layout node" and `false` means "close a replaceable group". Nothing at the call site shows which is which, so several places carry comments just to explain the flag. This is easy to get wrong, and a wrong flag unbalances the group structure at runtime. Every call in the dispatcher (and its sibling UI files) should state explicitly whether it closes a node or a replaceable group. The resulting group structure must stay exactly as it is now.

Right now every branch in ComposeLambdaDispatcher ends its groups with `impl.endReplaceableGroup(false)` or `impl.endReplaceableGroup(true)`. From the surrounding code I read the meaning as follows. The `false` form pairs with a `startReplaceableGroup(key)` opened for a conditional branch. The `true` form closes a layout node, such as the one wrapping the chip text rendered by `BasicText.render` or the node around `ButtonRow.actionButton`. The first action-button case needs a comment saying "the first end closes the node group, and the second closes the replaceable group". That comment exists only because the boolean carries the whole meaning, which is the problem I want to remove.

My plan is to split the flag into two intent-named calls. Every `endReplaceableGroup(false)` becomes `endReplaceGroup()`, and every `endReplaceableGroup(true)` becomes `endNode()`. I considered keeping the boolean and adding named constants or wrappers, but that would leave two ways to do the same thing. A mistyped literal could still slip through. Two zero-argument methods make the wrong choice visible at each call site, so that's the form I'm going with.

The mapping must be mechanical and preserve order. Several branches open a replaceable group, then emit a node, then close both. In those spots `endNode()` has to come before `endReplaceGroup()`, exactly as the `true`/`false` pair does today. Some else-branches open a keyed group and close it immediately, for example the empty branches keyed `-2083894087`, `-2144338039`, `-2143907511` and `1208053823`. Those empty pairs still matter, because they give the two paths distinct keys across recompositions, so they stay. The `skipToGroupEnd()` paths are untouched. The two cases that build `combined` via `Checker.combine` with a `ComposeLambdaWrapper` close a replaceable group before returning, so they take `endReplaceGroup()`. In this file the start calls remain `startReplaceableGroup(...)`. I'm only changing the end side here, and whether the start naming should follow is a separate question I'll check.

Beyond this file, the same pattern appears in LyricsSheetContent, YtMusicUtils, ComposeSwitchLambda2 and WeightedRowContent. WeightedRowContent already uses an `endReplaceGroup(boolean)` spelling, so both old spellings have to become the new pair. I need to update all of them together. Probably the composer class itself has to gain `endNode()` and a no-argument `endReplaceGroup()`, and either retire the boolean variants or route them to the new pair. I still need to search the whole project for any remaining `endReplaceableGroup(` or `endReplaceGroup(true|false)` calls so nothing mixes old and new forms.

The risk I'm watching for is a misclassified call. Turning a node close into a group close, or the reverse, would leave the slot table unbalanced. It might only surface on recomposition, when a branch flips, for instance `playing` toggling in the audio indicator case or `progress.isDone` changing. So for each `true` I'm confirming there really is a node being closed, and for each `false` that a matching replaceable-group start sits in the same branch.

For testing, I want composition tests that drive each conditional branch both ways and recompose across the flip: playing vs. thumbnail, done vs. not done, dropdown shown vs. hidden, and lyrics present vs. null in the sheet. Those tests should assert that the composition completes without group-mismatch errors and that the rendered node tree keeps the same shape as before. A snapshot of the group keys and node counts, or a comparison against the behaviour before the change, would pin down that the rename changed nothing structurally.